Our Robolectric UI tests tap buttons, icons, banner entries and list rows by calling performClick on the view directly. That fires the click listener even when the view is not attached to a window, is hidden, or is not on screen. A test can pass for a control no user could ever reach. A real tap only lands on something that is shown. We want every test tap across the suite, including the login button, sync icon and alert banner taps in the sync tests, to go through one shared click that first checks the view is shown.

Right now the sync helper tests log in by filling the two fields and calling performClick on loginButton. They open the sync dialog by calling performClick on whatever syncIcon finds in the map's decor view. They open the banner's message dialog by reaching into AlertMessageView's child hierarchy and calling performClick on a nested child. performClick goes straight to the listener. It does not check attachment, visibility or an ancestor being GONE, so these tests say nothing about whether the control is really there for a user.

I'm routing all of these taps through one helper, Shown.click in app.base, shared by every test suite. I'm not adding visibility asserts before each click because they would be scattered and easy to forget. Putting the check inside the click means it cannot be skipped. In this file that is an import plus swapping the four click sites. The view expressions, waits and assertions stay the same.

The edge cases show up in other tests that will now fail honestly. PopupsTest builds a DrawerItemView that was never attached, so it has to add it to the host's content view first. ReportsActivityTest was inflating a detached row through getAdapter().getView, and now it uses list.getChildAt(1). SettingsScreenTest was calling Preference.performClick, which has no view at all, so it now looks up the real row in the preference list. In this file I expect the banner child and the sync icon to be attached already: the test asserts the banner's parent is the root frame, and the icon is found from the decor view. Still, I'll check that the AlertMessageView child at that nested position is visible when the click happens, and that syncIcon returns a shown view after one main-looper task has run.

For tests, each existing expectation here should still hold through the new click: the SyncDialog appears after tapping the icon, and the banner tap shows "Cannot reach the server" or "Your login has expired, please log in again" and starts LoginActivity. The helper itself should pin down one rule: a detached or hidden view fails the click instead of quietly running its listener.